The date helper class in the data package is called DateUtils2. The suffix tells readers nothing, and it makes the class look like a stray second copy. Every screen and adapter that reformats timestamps or shows status text imports it under that name. The helper should simply be called DateUtils everywhere it is used, so the codebase reads consistently. No displayed output should change.

Right now this attendance screen imports com.lansavik.volunteersystem.data.DateUtils2. In createItem it calls reformatDate to turn the login and logout strings from "yyyy-MM-dd kk:mm:ss" into "yyyy-MM-dd kk:mm". It also calls compareToToday on the record's city field and treats a result of 2 as today. The same helper is used in the group member adapter, the schedule, weibo, project-result and flight manager screens, and project details, which also uses statusText. I want the class to be plain DateUtils. That means a straight rename of the class and its file in the data package, plus updating every import and call site. Keeping a DateUtils2 alias or a forwarding subclass would just leave both names around, so I'd rather not.

Behaviour must stay identical. Pattern strings, arguments, the "== 2" check and the confirmed/unconfirmed text all remain as they are. The main risk is a leftover reference to DateUtils2 somewhere else, which would fail to compile. I also need to check that no class named DateUtils already exists in that package. A search for DateUtils2 across the project afterwards should find nothing. Any existing tests on reformatDate, compareToToday and statusText should pass unchanged under the new name.